The checkout view model factory imports Provider, MainCoroutineDispatcher and CoroutineDispatcher from packages that do not exist in the project, so it does not compile. It should resolve these to the real injection and kotlinx coroutine types, consistent with the other generated factories.

The factory's header imports `providers.Provider`, `coroutines.MainCoroutineDispatcher` and `coroutines.CoroutineDispatcher`. These look like wrong package names for types the class depends on. The class comment says it holds six untyped providers, resolves each one on every `get()`, and casts the values to constructor parameter types. So the dispatcher imports have to name the same classes the view model constructor takes. Otherwise the casts will not match and compilation fails.

The fix is to point the imports at `javax.inject.Provider` and `kotlinx.coroutines.MainCoroutineDispatcher` / `CoroutineDispatcher`. That matches the sibling factories (orders history, referrer, content details), which are moving to the same packages. I am keeping the types as simple names in the imports rather than rewriting the class body. I still need to check that the body uses these simple names and that no other odd aliases remain. A compile of the module, plus a test that `get()` builds the view model from stub providers, would pin this down.